MerchantPresenter's loadMerchants relies on RxJava types and operators that go by short, unclear names, such as the package aliases wt, yt and st and the methods B and a. That makes the code hard to read and tricky to maintain. The presenter should use the standard RxJava Single, Disposable and Consumer types and named operators, and it must behave exactly as it does now.

Right now loadMerchants takes a Single of raw string maps from getMerchantThesaurusUseCase and maps it through MerchantMapFunction, using the opaque `B` call. It applies the schedulers from RxUtils and subscribes with `a`. The success consumer calls selectFirstMerchant and the error handler is empty. The imports come from packages named wt, yt and st, so nobody can tell at a glance what is a map and what is a subscribe. Other presenters are moving to io.reactivex names at the same time, for example PassportPresenter with subscribe, doOnSubscribe and doFinally, so I'm doing the same here. I point the imports at io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and I use map and subscribe.

This is a rename only. The mapping, the scheduler application, the empty error lambda and addDisposable stay as they are. That means a failure is still swallowed in silence, and I'm not changing that. RxUtils.applySchedulers probably needs to accept and return io.reactivex.Single, and that needs a check. A test should confirm that a successful load still selects the first mapped merchant and that an error neither crashes nor selects anything.